Error reporting is split across separate helpers: some places call ErrorLog.report and others call AppLog.reportInvalid. The wanted outcome is a single shared reporter that every caught exception and invalid-input report goes through, so reports behave consistently and are maintained in one place.

In MacKeyParams, three write paths cast `extra` to `BufferedSink`, write to it, flush, and catch `IOException`. Each catch block hands the exception to `ErrorLog.report`. The same pattern turns up elsewhere. `PreferenceStore2` reports through `ErrorLog` only for release builds. `MultiRoleHolder2` reports interrupted or failed executor tasks the same way. `SharedState` instead calls `AppLog.reportInvalid(url, message)` when a baseUrl does not end in "/". Having two entry points for the same job is the problem. I'm moving everything to one `ErrorReporter`, with `report(Throwable)` and `reportInvalid(String)`, so there is one place to route, filter or change reporting.

Here the swap is mechanical. Each catch block keeps its structure, its flush and its return paths, and only the callee changes. `reportInvalid` takes a single already-joined message, so in `SharedState` I concatenate the prefix with the url rather than passing two arguments. Callers in other files still need a pass, and `ErrorLog` and `AppLog` can probably go once none remain. A test should check that an `IOException` thrown during the sink write reaches `ErrorReporter.report` and is not rethrown.